Tapping a story mission list in the carousel opens the mission category screen, but the pager always starts on its first page rather than on the list that was tapped. The screen should open on the chosen list so users land where they expect. If no list is named, or the name does not match, it should fall back to the first page.

Right now MissionCategoryFragmentController takes the environment, a category string and the list of MissionListScreenModel. It hands the ViewPager its adapter and never sets a current item, so the pager sits at index 0. The caller knows which list was tapped (listId in the carousel click handler) but has no way to pass it in. I'm adding an optional selectedModelIdentifier that defaults to null, so existing call sites still compile. After the adapter is set, I look up the matching model's index by its identifier. indexOfFirst returns -1 when nothing matches, including when the identifier is null, so I clamp it with coerceAtLeast(0).

Matching by identifier instead of passing an index keeps callers from needing to know the model order. The carousel builder passes the environment first and listId by name. A test should check three cases: a matching identifier opens the pager on that page, null opens page 0, and an unknown identifier opens page 0. It should also check that the offscreen-limit behaviour nearby still holds.